The class that manages licensing and start-up checks no longer builds. The settings store, the application's storage object and its resources object have all been reworked, and the methods this class calls on them either no longer exist or now do different things. I want this class brought in line with those classes. Start-up, version-upgrade handling, the web page and message links, the update or notice step, and the writing and saving of licensing values must all keep working as they do now. None of this should change what a user sees.

Every interaction this class has with its collaborators goes through a handful of calls. On the store it calls isValid/load at start-up, getVersion for two version comparisons, putShadow after every licensing write, save from saveKey and flushStore, getStrings/setStrings for the MADDR entry, and isEncrypted. On the storage object it calls getSiteUrl in three places to open a page or build a MessageDialog. On the resources object it pairs hasNotice with showNotice. The reworked classes dropped or renamed all of these, so the work is mostly a mapping from the old call to the new one that has the same meaning.

Most of the pairs line up directly. isValid becomes isCurrentMajorVersion and load becomes reloadFile in verifyInstallation, and the failure branch still throws the same "crew.Security.33" message. The file-level save becomes tryRefresh. I use that same call in the new FtpPrivilegeList's own save, which suggests it is the write-back step on IniFile. getStrings and setStrings become getStringArray and setArray; setArray is also what FtpPrivilegeList uses for its plug-in codes. The three getSiteUrl calls become getHomeUrl, and the notice step becomes isUpdateDue followed by applyPendingUpdate. Its place in the else-if chain stays put: after the FTP branch and before the message check.

putShadow needs more care, because it appears six times: in setSerialNumber, in the four putLicensing variants and in setRestricted. Its replacement is notifyListenersWithValue with the same section, key and value arguments. I keep each call right after the matching typed setter, so listeners still see the string form that is used today: date.toString(), Long.toString and Boolean.toString. setRestricted passes null as the value. The new method has to accept that the way putShadow did, and that is worth confirming in the store.

The version checks compare strings against "02.00.00" and "03.00.00" using compareTo. A lexical comparison only gives the right order when the two-digit parts are zero-padded. That is probably why the store now has getPaddedVersion, and I switch both comparisons to it. Using the raw version string here could misorder something like "2.1" against "03.00.00".

isStoreEncrypted used to ask the store directly. The store apparently no longer answers that question, and the class already has getEncryptorType, so I base the answer on getEncryptorType() != ENCRYPTOR_NONE. I still need to look at where that constant is defined and make sure the unencrypted case really maps to it. If a store with no encryptor reported some other value, checkVersionUpgrade and every other caller would see the wrong answer. The alternative of adding an isEncrypted back onto the store would only duplicate state the encryptor type already carries.

Beyond this class, any other caller of the old store, storage or resources methods will fail the same way, so a search for the old names across the project is needed. A test should show that a putLicensing write both changes the stored value and reaches a registered listener with the expected string form. It should show that flushStore and saveKey persist the file so that a reload reads the values back. It should show that the padded version compares correctly against "02.00.00" and "03.00.00" for stored versions without leading zeros. It should also check that isStoreEncrypted is false when no encryptor is configured, and that a MADDR array written with setArray comes back intact from getStringArray.